The gift-obtained list adapter calls Glide through short, unclear names such as `c_2`, `h_2`, `x0`, `x`, `q`, `a` and `j1`. Nobody can tell from reading it what it loads, which placeholder or error image it sets, or where it draws. We want it written against Glide's normal public API, the same as the other Glide callers that are being converted, with the same behaviour.

Today the adapter keeps one `h_2` options object. The constructor builds it once and chains `x0` and `x` on it, both with `default_headicon`. Then `bind` calls `c_2.D(context).q(url).a(glideOptions).j1(binding.image)` for each row. Judging by the parallel conversions elsewhere, `c_2` is `Glide`, `h_2` is `RequestOptions`, `x0` is `placeholder`, `x` is `error`, `D` is `with`, `q` is `load`, `a` is `apply` and `j1` is `into`. So this is a direct rename to the readable API, not a redesign. I keep the shared options built once in the constructor. I am not moving to per-row options or adding a helper in another class, because the existing comment shows that sharing one object across rows is intended. Behaviour must not change: the same drawable is used for placeholder and error, and the options mutation is still chained on the field without reassigning it, which works because `RequestOptions` mutates in place.

The import lines change to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and the field type changes with them. Other callers go through the same rename, so the whole project should probably be built to confirm that no references to the old names are left. A quick check is to bind a row with a bad URL and see that `default_headicon` appears both while loading and on failure, and that the name and count text are unaffected.